Some helpers in Utils break on missing or invalid input. When an assets file is not in the APK, getAssetsFileValue fails instead of returning the "no value" result of -1. When a file is not a decodable image, getImageData crashes instead of returning null. Several helpers also leave ZipFile handles or streams open. These cases should fail gracefully, release their resources, and be covered by tests.

Today getAssetsFileValue calls apk.getEntry and passes the result straight to getInputStream. A missing entry gives null there, so the call blows up instead of falling back to the default version value. getImageData passes BitmapFactory.decodeStream's result directly to bi.compress, and decodeStream returns null for non-image data, so that call throws an NPE. The stream is also closed only after compress, so that failure leaks it. The asset copy method closes the ZipFile only on the happy path, and skips it both when the entry is missing and when copying throws. The asset listing method never closes its ZipFile. I'll return early on a null entry or null bitmap rather than wrapping everything in catch blocks, since the callers already treat -1 and null as "nothing". I'll close the stream right after decoding, and move apk.close() into the finally block plus the missing-entry branch.

In UtilsTest I want to pin down that -1 comes back for "none.txt", and that getImageData returns null for a zip holding text. The image test likely needs @GraphicsMode(NATIVE) so Robolectric really decodes PNGs and returns null for non-images, instead of a fake bitmap.